The location-updates code passes listener holders around in a type with an unclear name, androidx.lifecycle.t_2, whose accessors are g() and field b. Readers cannot tell it is the swappable box around the current listener holder. It needs clear, purpose-revealing names without any change in behavior.

Today LocationListenerFlusher keeps a final androidx.lifecycle.t_2 and calls g() inside onCallback, reading at call time so that a holder swapped in by a later registration is used. RequestLocationUpdatesOperation builds that wrapper around the ListenerHolder. When a transport with the same key already exists, it synchronizes on that transport's wrapper and, if the holder differs, clears the old holder's listener and listenerKey and reassigns field b. Nothing in the names tells the reader this. I want a dedicated box type with getHolder() and a holder field, and I am keeping the mutable indirection. Storing the ListenerHolder directly in the flusher would break the swap, because the reused transport would keep calling the old, cleared holder.

The operation also passes new t_2(this) to taskSource.task.addListener. That is a second role. The replacement type probably has to keep whatever listener contract that call relies on, and I still need to check the other users of t_2 before retyping them. A test should register twice with the same key and check three things: the existing transport is reused, its box now points at the new holder, and the old holder's listener and key are null. It should then fire onCallback and confirm the new holder is read.